The pro-mode slider panel numbers its sliders differently from the rest of the camera's pro controls. Every slider is one step off: asking the panel to show or update a given setting opens or changes the neighbouring one. Titles, value text, auto-button behaviour, the white-balance icon and talkback announcements all follow the wrong setting. Values reported back from the sliders also carry the wrong identity, so the wrong camera parameter changes. The panel should use the same identities as everything else for aperture, shutter speed, ISO, exposure and white balance, so each request and report refers to the right setting. Focus already works and should keep its identity.

Today this view identifies its sliders by bare integers: aperture is 0, shutter speed 1, ISO 2, exposure 3, the kelvin/white-balance slider 4, and focus Integer.MAX_VALUE. Those numbers run through everything here. They key mSliderTitleMap, select the view in getCenterFocusSlider, pick the string table in getActiveText, choose ranges and offsets in getMaxValue, getMinValue and getOffset, and branch the show-auto and show-manual switches. They also decide which cases onAutoButtonClicked handles, and they are passed to SliderScrollEventListener and to the change listeners wired up in initialize().

The problem is that these numbers probably do not match the item IDs used by whoever drives this view, such as the presenter and the listeners it reports to. The symptoms fit a one-step shift. When the caller asks for shutter speed, the view shows the ISO layout. The view reports ISO changes under the shutter-speed ID. The white-balance icon gets hidden or updated for the wrong slider. So the view should use the caller's numbering: aperture 1, shutter speed 2, ISO 3, exposure 4, kelvin 5. Focus stays at Integer.MAX_VALUE.

I could convert at the boundary, subtracting one on the way in and adding one on the way out. I am rejecting that, because the ID leaves this view in many places. It goes out through mProSliderValueChangedListener.onSliderValueChanged, mPresenter.onAutoButtonClicked, mProSliderButtonClickedListener.onSliderAutoButtonClicked, and the scroll event listeners, and mActiveSlider is compared in several methods. Converting in both directions at every one of those points is easy to miss. It is clearer to make the view's own numbering match. I could also pull the values into named constants, but that is a wider refactor. For now I keep the literals and renumber each one consistently, using the same new value for each slider everywhere.

The renumbering has to cover every place that compares or passes the ID, not just the switches. That means applyActiveTickMarkParams and setupAutoMode/setupManualMode, which both test for aperture. It also means the exposure check in the slider-move path, the kelvin check that hides the white-balance icon, and onScrollReached and setAutoButtonVisibility, which both test for aperture. The text-update switch and the IDs given to each slider's change and scroll listeners in initialize() need the new values too. Missing any one of them would leave a single slider still off by one, which is harder to spot than the current bug.

Some behaviour must stay as it is. Exposure still has no case in onAutoButtonClicked, so auto clicks while exposure is active are still ignored. Exposure still skips setupManualMode. Only the aperture slider gets move and tap listeners. Focus keeps Integer.MAX_VALUE, so its branches do not change. The ID 0 now matches no slider. It falls to the default cases: a null slider, zero ranges, and no title. The comment on the map notes that a missing title ends up as the text "null" in announcements. Callers probably never send 0 under the new scheme, but that still needs a look.

A test should check each ID against the whole mapping. ID 1 should resolve to the aperture view and title, keep the auto button hidden, and report itself as the aperture slider in onSliderReached. IDs 2 and 3 should give the shutter-speed and ISO tables and ranges. ID 4 should give exposure with its offset and ignore auto clicks. ID 5 should give kelvin and control the white-balance icon. Moving each slider view should report the matching new ID to the value-changed listener.